The profile screen and several other screens call the Picasso image loader and the image-selector library through identifiers such as `com.e.a.ab`, `com.yuyh.library.imgsel.a_2` and chains of single-letter methods like `.a(...).c().b(...)`. Nobody can tell from reading which call sets an error image, a placeholder, a crop size or a camera option, so this code is very hard to review or change. I want these calls written against the libraries' normal public names, with exactly the same loading and picker behaviour as today, so the code reads clearly and builds against the published libraries.

In this fragment, every image load goes through `ab.a(context)` followed by a chain of single-letter methods. The picker's image loader is an anonymous `a_2` whose callback is a method named `a`. `openImagePicker` builds its configuration with `new com.yuyh.library.imgsel.b_2.a_2(...)` and a long run of `.b`, `.c`, `.g`, `.f`, `.a` calls, then passes it to `ImgSelActivity.a(this, ..., 0x101)`. The behaviour is presumably correct. The trouble is that the meaning of each call can only be recovered by matching argument types and positions.

The need is plain readability and maintainability. Nothing visible is functionally broken, but the same opaque pattern shows up in `AttestationActivity`, `SuggestionActivity` and `FeedBackActivity`. `FeedBackActivity` also has an options picker and a `com.b.a.k` JSON parser with the same problem. I should rename at the call sites to the libraries' real API: `Picasso.with(...).load(...)`, the picker's `ImageLoader` interface, and `ImgSelConfig.Builder`. I could add a local helper that wraps these chains, but that would hide the same calls behind another name. A direct one-to-one rename keeps each call site's behaviour auditable.

The mapping has to follow meaning, not just the letter, because the short names are overloaded.
- `b(false)` on the builder is `multiSelect`, but `b(color)` is `statusBarColor`.
- `c(false)` is `rememberSelected`, while `c(resId)` is `backResId`.
- `a(String)` is `title`, `a(int,int,int,int)` is `cropSize`, `a(true)` is `needCrop`, `a(1)` is `maxNum`, and the final `a()` is `build`.
- `d(int color)` is `titleColor`, but `d(true)` is `needCamera`.
- On the Picasso side, `a(w,h)` is `resize` and `c()` is `centerCrop`.
- `b(res)` is `error`, `a(res)` is `placeholder`, `a(Config)` is `config`, `a(Transformation)` is `transform` and `a(ImageView)` is `into`.
- The two-argument policy call with `NO_CACHE` and `NO_STORE` becomes `memoryPolicy`.

In `loadHeaderImage` the no-argument `a()` comes before any error or placeholder call and there is no resize. It should become `fit()`, not `centerCrop()`, so I have to keep those two distinct. The anonymous loader's `@Override` method must be renamed to `displayImage`, or it will no longer override the interface method.

I also need to preserve existing behaviour in the details:
- Request code 0x101 stays.
- The picker stays single-select with `maxNum(1)`, crop enabled and camera enabled.
- The avatar and header sizes stay as they are.
- The blur transformation still applies only when `Build.VERSION.SDK_INT > 16`.

In the older-API branch of `loadHeaderBackground`, the existing chain calls center-crop without any resize. I'll carry that over unchanged in this rename, but it deserves a separate look, since Picasso may reject that combination.

Beyond this file, other pieces have to move with it. The other activities need the same renames. The `ThumbnailImageLoader` and `PicassoImageLoader` classes probably implement the old interface and need their method renamed too. The build probably needs to reference the published Picasso, image-selector, options-picker and Gson artifacts so the readable names resolve.

For verification, compiling is the main check, because a wrong overload mapping will usually fail on type. Some wrong mappings still type-check, though, such as swapping `titleColor` and `titleBgColor`. A test should open the picker and confirm it shows a single-select list with a camera entry, the grey-white status bar and the title "选择图片". It should also confirm that crop enforces 1:1, and that the result returns with request code 0x101. Loading the avatar and header should still show the loading placeholder, fall back to `error_img` or `auutmn_park` on failure, and blur the header on newer API levels.